The batch photo import crashes when the uploaded archive contains a file whose name has no dot: splitting the name into a student key and a type throws, and the whole import stops. Such a file should be kept whole with an empty type and treated as an unsupported type, so it lands in the error list like other bad files. Rejected files with upper-case extensions such as "3120001.JPG" are also not reliably left out of the re-packed zip. The local upload zip is also left on disk after the upload.

Right now each extracted name is split with s.substring(0, s.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws, which aborts the whole forEach. I'll compute the dot index once. When it is negative, the key is the whole name and the type is the empty string. That is clearer than adding a dot or skipping the file. An empty type is probably missing from MultipartFileTransformFileUtils.getSuffixStrings(), so the file should fall into the existing rejection path and be reported in errFileNameList. That still needs a quick check of the suffix list. Names like ".jpg" (empty key) or "abc." (empty type) already pass through substring without error, so they need no special case.

The rejection path rebuilds the path to delete from fileName plus "." plus fileNameSuffix. The suffix has been lowercased by then. So "3120001.JPG" becomes "3120001.jpg", which will not match on a case-sensitive filesystem. A dotless name would also gain a trailing dot. Using the original entry name s for delFile avoids both problems.

After ossEndpoint.putZip returns, the local re-packed zip (uploadFile) is probably no longer needed. I'll delete it right after the call, before the result is checked, so it is cleaned up whether the upload succeeds or fails. I should confirm that nothing later in the method reads uploadFile.

A test should cover three cases. An archive with a dotless entry should not throw and should report that entry as an error. A rejected upper-case-extension file should be missing from the re-packed zip. Valid entries should still be processed as before.